The leisure travel web page test covers the page's 500 and 401 bridge calls and its back call, but never checks payment. When the page asks the app to pay with Alipay, it has to receive a result. When no payment app answers, that result should be "7000". Without coverage, a broken payment hand-off would go unnoticed.

Today LeisureWebTest opens LeisureTravelWebviewActivity with a plain intent and checks that the session is in the address. It then calls methods on the page's appSdk bridge by reflection. A 500 changes nothing, logoutForError with "HTTP 401" opens GestureLoginActivity and clears the token, and backHome finishes the page. The bridge's goPay path, which hands a payment to Alipay, has no coverage at all. I want to call goPay the same way the page's JavaScript would, with "alipay" and an order string, between the 401 step and backHome.

Under Robolectric, no payment app answers the hand-off. The outcome worth pinning is that the page still hears back: the WebView's last evaluated JavaScript should become window.h5sdk.payResult('7000'). The reply probably comes asynchronously, so I wait for it with TestServer.await rather than asserting straight away. backHome still has to finish the page afterwards. I also update the class comment so it describes the new step.